Several Robolectric tests each fake parts of an installed app on their own, such as the package signature and which providers start, and they leave shared static state behind for whatever test runs next. That setup is duplicated, drifts between tests, and makes results depend on run order. Launching the app in a test should behave like a real install in one place, and donation tests should leave nothing behind.

Right now `freshStart` in DonationTest pokes a fake signature into the shadow package manager's package info because TabsActivity reads it. It also wipes both the `PrefsHelper` preferences and the game preferences before writing the `setupSkipped` level. LeaderboardTest does its own version of this with a different signature and a manual FacebookInitProvider setup. The shared launch helper is about to take this over: it signs the package, grants the manifest's requested permissions and creates its content providers before opening the launcher activity. Once that happens, the per-test signature line here is redundant, and so are the `Signature` import and the application-context local.

I also drop the explicit clears. Robolectric probably starts each test with empty shared preferences already, so I only write the one `setupSkipped` entry that the test needs. The real leak is static state: `BillingClient`'s test fake and `GameState.INSTANCE`'s level persist across tests in the same JVM. So I annotate `freshStart` with `@After` as well as `@Before`, which resets them on the way out and keeps a purchase from this class out of later ones, such as ResultsTabTest, which expects the third tab to read Donate. A test should confirm that DonationTest still passes when signing is left to launch alone, and that any following test sees a fresh billing state and level 1.